In the locked-app list, tapping a row removes the app only when usage access, device admin and overlay permission are all granted. If any is missing, the tap silently does nothing and the user gets no hint why. The tap should open the permission guide instead. Also, the battery-optimisation warning shown on Back should only close through its buttons.

Today `onItemClick` checks `AppLockUtil.hasUsageStatsPermission()`, `NqUtil.isDeviceAdminActive()` and `AppLockUtil.getOverlayOpMode() != 0`. When all three hold, it removes the app, refreshes the edit bar and shows the "removed" toast. When any is missing, there is no else branch, so nothing happens. The class already has `settingPrivilegeActivity(view)`, which probably decides which guide to launch. So I add an else branch that calls it rather than building a second intent path here. The guide screens themselves are being filled in separately, with the three-permission variant also showing the overlay row. I also fix the comment so it describes the new behaviour.

The battery dialog sets `builder.params.cancelable = false` directly. I switch to `builder.setCancelable(false)`, which goes through the builder's own API and probably reaches the built dialog reliably. A test should tap a row with device admin inactive and check two things: the next started activity is the permission guide, and the locked count is unchanged. After activating admin, the same tap should remove the app and shrink the adapter. Pressing Back with an app still locked should show a dialog that is not cancelable.